In the broadcast and programme lists, typing in the search box stops filtering once the app is paused and comes back. The list shows unfiltered rows. The loading indicator can also stay on forever when the maximum hearing is reached or a refresh is abandoned for lack of a context. Stopping the screen should not fail when the application or its channel manager is unavailable.

In AbstractListFragment, onPause appears to detach the search view's key and query-text listeners, but onResume never puts them back. onResume only re-applies the stored filter through the search view or refreshes directly. After pause and resume, typing in the search box reaches nothing. I will reattach `listener` as both the OnKeyListener and the OnQueryTextListener at the top of onResume. This has to happen before the stored filter is reapplied, so that reapplying it goes through a live listener. It needs a null guard on searchView, because the options menu may not have been created yet. Re-creating the listener instead would be heavier, since the existing field already holds the right object.

Two paths leave the adapter stuck showing work in progress. onMaxHearingReached sets an empty IdList, and refresh returns early when getContext() is null. Neither clears the working flag, so each should call setWorking(false). onStop dereferences TeltetroApplication.getInstance().getChannelManager() unconditionally, and that can throw during teardown. I will guard both the instance and the manager before calling removeListener. A Robolectric test should pause and resume the main activity, then search "science" on the Programmes tab and expect only the matching titles. An @After hook should end the app between tests.